The native-ad placement classes expose their shared instance through a method spelled getInstacne, a misspelling that every caller, in both Java and Kotlin code and in the tests, has to repeat. The accessor should be spelled getInstance on every placement, with all callers updated, so the API reads correctly and new code isn't tripped up by the typo.

Each placement class (AdNav_report_home, _con, _discon, _fail, _gamelink, _network, _secure) is reached through getInstacne(). AdManage uses it to check isAdAvailable, call showAd and read switchAdv. The activities' destoryNavAd methods call destroyAdAndloadNextAd through it, and NavAdTest calls it when it builds its list of navs and when it drives initNavRepor. The accessor name is only a spelling problem; the behavior behind it is fine. I am renaming rather than adding a correctly spelled alias beside the old one. An alias would leave two ways to reach the same singleton, and the typo would never really go away.

A rename only compiles if every call site moves with it. So besides the placement classes themselves, I need to grep the whole project, Kotlin and Java, for getInstacne and leave no use behind. The test needs no new assertions. Its calls just switch to getInstance, and it should keep passing unchanged, which shows that loading, fallback to the next id and showing behave as before.